When logout on the profile settings screen hits a server error, the loading dialog stays open and the user stays logged in locally. Logout should always clear the local user info and finish, even when the server call fails, the same as when offline.

Right now logout() shows a loading dialog and starts a worker thread that calls the server. It posts code 23 on success and also when offline, and the handler for 23 runs cleanUserInfo. If the call throws AppException, the catch block only prints the stack trace. No message is posted, so the dialog is never dismissed and local state is never cleaned. For the user, pressing logout then looks like a hang.

The fix is to post the same empty message 23 from the catch block. The existing local cleanup path then runs no matter how the server responds. I could add a separate error code and show a failure notice. But logging out locally is what the user asked for, and the offline case already treats the server as optional, so one path is simpler. I also need to update the comment above the thread. A test should force getLogout to throw and check that the dialog is dismissed and the user info is cleared.